The font class has been renamed and reshaped: its text-drawing, width-measuring and line-height calls now go by new names. This includes the drawing method now called `draw`. Every user of the font still calls the old names, so the level-select tile no longer compiles. The level tile should build again and still centre and draw its level label exactly as before.

Today `LevelBlock` positions its label in `createLabelPosition` and in the later repositioning method. It centres the label horizontally on the block image using `labelFont.measureWidth(levelLabel)`. It lifts the label one line above the block's vertical centre using `labelFont.getLineHeight()`. Then `draw` renders it with `labelFont.drawText`. The font API these calls were written against now exposes `getTextWidth`, `getHeight` and `draw` instead, so the three old names are the whole problem. The arithmetic is fine, so I only swap the calls and keep the expressions as they are.

I am not adding compatibility aliases to the font class. The other screens, such as the level-select page indicator and the about/credits scroller, are moving to the same new names. Keeping old aliases in one place would only leave two spellings alive. I keep the odd behaviour in the repositioning method, which updates only `labelPosition.x` and leaves y untouched, because this rename should not change layout. I still need to check that the new `getHeight` returns the same value that `getLineHeight` did and that `getTextWidth` measures the same way. If they differ, labels move. A test should check that a label of known width ends up centred on the block and one line height above its middle, both after construction and after repositioning.